In the profile list editor (menu LSS), when a list has a blank entry, the value list hides it. Picking an entry and pressing Edit then opens the wrong entry, because the positions no longer line up. Edit should open exactly the entry the user picked.

Right now I pass lst2Idx_ as number 1 in the message 1000 layout that FeSLCore expects. It is the index in lst2, which hides blank rows. The data row in row 0 of dr3, taken from lst1, still contains those blank rows. So when a blank row comes before the picked one, the index is off and FeSLBase selects a different entry. The fix is to look up the picked object's position in the data row with find on dr3.getRow(0), rather than trying to remap indices or count the hidden blanks myself. That works as long as find matches the exact row object lst2 holds, which it probably does since lst2 shows rows from the same data. The fToDo == 1 case keeps sending -1.

The test should blank the first LOC entry for jsmith, then check that the value list shows two items. After picking the first one and pressing Edit, FeSLBase's list must have "Chicago" selected.